When the event queue shuts down, any caller blocked in invokeAndWait on an event that is thrown away must be released, exactly as if the event had run. Today the wake-up logic is written out twice: once after an event runs and once in the shutdown drain. The drain also removes entries one at a time in a fragile way. Shutdown should wake every waiter through one consistent path.

Right now the WaitRunnable wrapper sets _done and calls notify inside a synchronized block in its finally clause. The shutdown code then repeats that same logic by hand. It loops while _eventQueue is not empty, takes firstElement, casts it to Runnable, calls remove on it, and marks and notifies it under its own monitor if it is a WaitRunnable. Only after that does it call removeAll. This loop depends on remove actually taking out the element it just read; otherwise it never ends. It also removes element by element when removeAll already clears everything afterwards. And two copies of the locking rule for _done can drift apart.

I'll move the wake-up into a synchronized done method on WaitRunnable and put the comment about the monitor and the caller's while loop there. Both the finally clause and shutdown will call it. In shutdown I'll walk the queue with elements() while holding _eventQueue's lock, call done on each WaitRunnable, and leave the clearing to the existing removeAll. The elements are read as plain Object, so nothing is cast to Runnable just for the instanceof check. A test should queue several invokeAndWait calls behind a blocking event, shut down, and assert that every waiting thread returns and the queue ends up empty.